The logger test that checks TestLoger1 writes its records lists the log directory twice to build its "before" baseline: once for the file set, once for the record count. The two snapshots can disagree, which breaks cleanup and the count. It also carries an unused import.

Right now `testLoger1WritesItsRecords` calls `testlogFiles()` once to build the `before` list and again to compute `recordsBefore`. If the directory changes between those calls, the record delta and the set of files treated as pre-existing come from different states. Then a file could be counted but not deleted, or the other way round. I want one listing, kept as a `File[]`, feeding both `countRecords` and the later cleanup. The `ArrayList` import is unused, so it goes too.

For cleanup I wrap the array with `Arrays.asList(before).contains(file)` inside the loop. That builds a small view list on each pass, which is fine for a handful of log files and spares an extra local. The assertion on the printed class name stays the same. The test should still pin down two things: only files created during the run are deleted, and `records` reflects just the new entries.